Our API calls unwrap their responses and switch to the main thread through a helper that lives in an androidx.fragment.app class with an opaque name. Nobody can tell what it does from the call sites. Request code should rely on a clearly named helper in our own rx package instead.

In CertifyBankFragment and in the other request sites, the chain from NetworkClients.getApiService() goes through androidx.fragment.app.n0_2.a in the .b(...) call. It then uses Schedulers.io() and hands the result to n0_2.b(bufferSize, "bufferSize", observable, mainThread, bufferSize, "source is null") to get results on the main thread. The behaviour is fine. The problem is where the helper lives: a class named n0_2 inside the androidx fragment package, which says nothing about response unwrapping or observeOn. I want it in app.rx as ResponseDataTransformer, with an INSTANCE for the transformer and a static observeOn method that keeps the same argument order.

I am keeping the call shape exactly as it is, with the same arguments and the same scheduler setup. That way each site is a mechanical swap and nothing about threading changes. Files that imported n0_2 directly drop that import. Every caller must move, including ones I haven't opened yet, so I should search for any remaining n0_2 references. A test should check that observeOn delivers on the given scheduler and that the transformer unwraps responses exactly as before.